The abstract data-binding classes, such as the complain screen's binding, have no static way to create or attach a binding. A caller cannot inflate the complain layout or bind an existing view through the binding class itself. It has to go through DataBindingUtil and pass the layout resource by hand. Each binding should offer the usual static inflate and bind entry points for its own layout.

ActivityComplainBinding is an abstract ViewDataBinding. It declares its view fields, a constructor that passes 2 observable slots to super, and an abstract setViewModel(ComplainViewModel). It has no static factories, so activities probably call DataBindingUtil directly with R.layout.activity_complain. I want the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each passes DataBindingUtil's default component and the fixed layout id com.galvafen.miao.R.layout.activity_complain; the inflates delegate to DataBindingUtil, and bind casts the result of ViewDataBinding's static bind to this type.

I keep the layout id fully qualified so the class needs no R import. The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. View is probably already imported, since the fields use views, but I should confirm. The same factories go into the other binding classes (main, list, fragment list, login, friend, chat sys row, edit identity and more), each with its own layout id. A test should check that inflate returns a non-null ActivityComplainBinding whose root is the complain layout. It should also check that bind on an already inflated view returns a binding of the same type.